Media-type checks across the feed, share, pre-cache and friend-card code compare getMediaType() against bare numbers like 1, 4, 5, 10 and 11. A reader can't tell which number is a picture set, an article or a friend video, and a typo would compile without complaint. Every such check should use the named media-type constants on BbMediaItem, with behaviour left exactly as it is.

In PhotoSet the builder branches on getMediaType() three times. 4 means the picture-list wrapper is taken, isPhoto is set and contentType is TYPE_PHOTO. 10 means the friend-article wrapper is taken and contentType is TYPE_ARTICLE. Later, only type 4 loads a per-photo description, falling back to "". The same numbers are scattered through FriendCardOperationView, ShareHelper, PreCacheController, the square-play fragment and the friend card base. I'm replacing them with BbMediaItem.MEDIA_ITEM_LIST_PIC, MEDIA_ITEM_FRIEND_ARTICLE, MEDIA_ITEM_VIDEO, MEDIA_ITEM_FRIEND_VIDEO and MEDIA_ITEM_ARTICLE. I'm not using an enum or a switch. getMediaType() returns an int and the callers compare ints, so static int constants on the model class keep every comparison unchanged and stay local to each call site.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: LIST_PIC 4, FRIEND_ARTICLE 10, VIDEO 1, FRIEND_VIDEO 11 and ARTICLE 5. I need to check their declarations in BbMediaItem. If they don't exist yet, I'll add them with exactly those values. The other numbers nearby are statistic sources (52, 54, 63, 1), share types and the `from` codes. They are not media types and stay as they are. A test should build PhotoSet from type 4 and type 10 items and assert contentType, isPhoto and description handling. It should also pin each constant's numeric value so a later edit can't quietly shift one.